The report designer's classes carry meaningless names. The band drop surface is BandPanel2, the palette drop payload is v3, and the image, line, rectangle and page-number elements are v0, y, w and x. Tests and helpers that use them are hard to read and maintain. Give these classes descriptive names across the designer and its GUI test helpers, without changing behaviour.

The GUI test helper imports BandPanel2 and v3 from com.dalnozo.report. bands() collects every BandPanel2 under InstantReport.instance.getCurrentPanel(), and drop() takes a band and a v3 payload and calls the band's own drop handler with a synthetic DropTargetDropEvent. The names say nothing about what these types are. The band class is a JLayeredPane that handles drops and mouse input. The payload carries an ElementNode kind and an optional text. I am renaming BandPanel2 to BandContentPane and v3 to ElementTransferData. Elsewhere v0, y, w and x become ImageElement, LineElement, RectangleElement and PageNumberElement.

This is a straight rename with no wrapper or alias, so nothing else changes. Every reference must move at the same time or the build breaks. That covers the moved band class, with its constructor and the addTextFromTransfer and addExpressionFieldAt signatures, and the element classes. It also covers this helper, DesignerTest and ReportsTest. Other callers probably exist and still need a search. Behaviour stays the same, so the existing drop-kind, move/resize, copy/paste and save/reopen tests should keep passing. The drop-kind test checks element classes by the new names.